The option item screen needs a phone number field that other code can reach directly from the binding. Today the binding has no field under that name, so callers must know that the free-text box doubles as the phone entry. It should be reachable as its own named field.

The binding base class already gives several views a second, clearer name. saveToProfile points at saveMobileCheckBox, and webpageInfo points at webpageText. These are set in the constructor after the views are found. The free-text EditText is used for phone entry in some option layouts, but nothing in the binding names it that way. So callers working with phone options have to use freeText and know that it is the phone box.

I'll follow the same pattern: declare a public final EditText field and assign it from this.freeText at the end of the constructor. I won't look it up again with findViewById, since the existing aliases reuse fields that are already set. That keeps both names on the same instance. The new field is only as null as freeText is in a given layout. Call sites that work with phone options probably need switching to the new name; that still needs a look. A test should check that phoneInput and freeText are the same view.